Signatures that the XML signing module creates do not always verify once a caller writes them out and reads them back. When the enveloped element uses a namespace prefix declared on one of its ancestors, the stored signature no longer matches its reference. Signatures using SHA-1 digests or XSLT transforms are also refused at verification, even though the module creates them. Every signature the module produces should verify after it is serialized and parsed again. It should also stop verifying when the signed content is changed. Stored or transmitted signatures are the normal case, so this matters.

Today the enveloping path in XMLSignatureImplementation places the data inside the dsig:Object with a plain document.importNode of the element or of each node in the node list. That copies the element and its own attributes. It does not copy namespace declarations the element only inherits, such as xmlns:ord on a parent. In memory the copy still carries its namespace URI, so signing succeeds. When the signature is serialized, though, the serializer probably adds the missing declaration at a different place from where canonicalization saw it at signing time. The reparsed content then digests differently, and the reference fails.

My fix is a small importNode helper that does the deep import and then walks up the original's ancestors. For each xmlns-namespace attribute it finds, it sets that attribute on the copy unless the copy already has one with the same local name. Because the walk starts at the parent, the nearest declaration wins, and the element's own declarations are never overwritten. Default declarations are handled the same way, since their local name is "xmlns". Non-element nodes in a node list are left alone, because the loop only runs while the copy is an Element.

I prefer this to switching the data reference to exclusive canonicalization. The caller chooses the transforms, and inclusive C14N is what the existing tests pass. I also prefer it to round-tripping the document through a serializer inside the module.

On the verification side, SecurityLayerVerificationModule builds a DOMValidateContext with the JDK defaults. Under those defaults, the org.jcp.xml.dsig.secureValidation policy refuses SHA-1 digests and XSLT transforms. Which references may be dereferenced is meant to be ExternalReferenceChecker's job through the CheckingURIDereferencer. So I set that property to false on the context, and I leave a comment there so the reason is clear to the next reader.

In the test class I need more flexibility first. The inline XMLDataObject in the enveloping helper moves into an xmlData(Element) helper. The inclusive canonicalization transform becomes a shared C14N constant. The sign method gains a digest-algorithm argument where "SHA-256" used to be fixed. The existing detached-reference test must then pass "SHA-256" explicitly. For XSLT I need a TransformationImplementation that also implements XSLTTransformation and returns a stylesheet element parsed from a string. That calls for a namespace-aware parse helper.

The test has to pin down the round trip itself. I serialize the signature element with an identity Transformer, parse the text again, and verify. The first reference's code must be 0. Then I change the text of a named element inside the signed content and verify again; the code must be 1. The second check matters because a transform that ignored the data would also produce 0.

I cover three cases. The first is ord:customer, whose prefix is declared only on ord:order, signed with C14N and SHA-256. The second is a plain doc element signed with SHA-1. The third is an XSLT stylesheet with text output selecting //text, so editing that element changes the transform output. Locating the element by getElementsByTagNameNS with "*" works because the enveloped data holds the only element of that name in each signature.